In the paint control, if I pinch with two fingers and then lift only the second finger, dragging the remaining finger no longer scrolls. One-finger scrolling should resume as soon as the pinch ends this way, as it does with a plain drag.

LJPaintControl's touch handling reads `event.getAction()` and compares it with `MotionEvent.ACTION_POINTER_UP` or `ACTION_UP` to detect a finger leaving. For a non-primary pointer, `getAction()` carries the pointer index in the high bits. When the second finger (index 1) lifts, the value is `ACTION_POINTER_UP | (1 << ACTION_POINTER_INDEX_SHIFT)`, which never equals the bare constant. So the pointer-up branch is skipped. Whatever it resets is probably left in its pinch state, and the next single-finger move is not treated as a scroll. Switching to `getActionMasked()` removes the index bits. I prefer this to masking by hand with `ACTION_MASK` at each comparison or adding more constants to compare against. The same variable probably feeds other comparisons further down, and I need to check they also expect a masked action.

For the test, NativeTestBase needs a second-finger-up action with pointer index 1, built the same way as `SECOND_DOWN`. In PaintingTest I set a scale gesture listener, then run a sequence: one finger down, second finger down, a spreading move, second finger up. I drain the recorded calls, then move the remaining finger. I only assert that the next call starts with `nativeOnScroll(8`, because the exact distances depend on where the pinch left the pointer, and that detail is not what the test is about.